The hullmod tests register every hullmod by hand, under an id the test picks and with an instance the test builds. The ships under test therefore never use the mod's own hullmod registrations, so a mismatch between a hullmod's declared id and the id its code expects goes unnoticed. The damper armor tests, for example, use "Moci_DamperArmor", which is not the id the mod ships it under. The tests should load hullmods exactly as the mod defines them and refer to them by their real ids, so that id mistakes fail the tests.

Right now `TestHost.combat` loads the mod and then clears `Host.HULLMODS`. Each test then calls `TestHost.hullmod(id, instance)` to put back only the hullmod it needs, under whatever id the test chooses. For most hullmods that id is the class name. The omega engine helper even registers both engine variants under the made-up id "omega" through a small factory interface. Whatever the mod itself declares is thrown away before any ship is built.

That is the problem. A hullmod's code often refers to its own id or to other ids. The damper armor tests use "Moci_DamperArmor", but the mod's id for that hullmod is "Moci_damped_armor". Its shield-stripping logic and its `isApplicableToShip` probably look for the real id, so hand registration under the class name can hide exactly the kind of bug a test should catch. Registering by hand also means the tests never check that the mod's data actually wires each id to the right class.

I could keep the helper and just fix the ids it is given. That would still leave the tests trusting their own registrations rather than the mod's. Instead I will stop clearing `Host.HULLMODS` in `combat` and drop the `hullmod` helper from `TestHost` entirely. Its `BaseHullMod` import goes with it. Then every ship gets whatever `Host.loadMod` registered, which is probably the mod's hullmod data, looked up by its real id. The damper armor tests switch to "Moci_damped_armor". `assertEngineParticles` takes the hullmod id as a string, so the factory interface goes away, and the omega tests pass "Moci_OmegaEngine" and "Moci_OmegaEngine_old". The same removals are needed in the stats test class. `Host.WEAPONS` is still cleared as before.

There are edge cases to check. Some tests, such as the arms core and adaptive weapon ones, still build a local instance with `new`. That instance is no longer the one applied to the ship, so any assertion there that relies on identity or on state inside that object needs a look. Calls like `getDescriptionParam` on a fresh instance stay fine. Since the hullmod map is no longer wiped, I also want to confirm that `loadMod` rebuilds it on each call rather than adding to it. Otherwise a hullmod instance holding per-ship state could carry it across tests. `Moci_test` and the TPC swap hullmods must also have real entries in the mod's data under those exact ids, or those tests will now fail to find them. That is the intended behaviour, but worth checking before I run them.

For the damper armor test, I will add an assertion that the registered "Moci_damped_armor" hullmod reports `isApplicableToShip` as true for the ship carrying it. That is the direct check that its own id gets through the shield check rather than being rejected by it. The existing combat assertions stay as they are: flux, reduced hull damage, and the protection lapsing while overloaded or venting. They now exercise the mod's real registration.

After this, every hullmod test goes through the mod's registry. A wrong id in either the data or the code shows up as a failing test instead of being covered over by the test setup.